The Senso menu screen misbehaves around its Bluetooth group handling. If the service fails to initialise, the screen still tries to connect after finishing. A write acknowledgement that arrives when no write is pending crashes the receiver. Dropped devices are removed straight from the app-wide Senso selection, so the user's selection shrinks. A disconnect reply during a group disconnect changes the list while the pass is still walking through it. After a reset, or once the screen is gone, a delayed connect step or time-out dialog can still fire. All of these should stop.

Right now onServiceConnected calls finish() when bluetoothService.initialize() fails, but nothing returns afterwards. The comment above it says as much: the connect block that follows can still run on a service that never initialised. finish() only schedules the teardown, so I add a return right after it. The other activities handle their failed initialise the same way, so this keeps them consistent.

The write acknowledgement handler calls mDeviceAddress.equals(mAddress). mDeviceAddress is set to null as soon as an ack is matched, and it is also null after a reset. A late or repeated ack from the service would therefore throw inside the receiver. Turning the comparison around to mAddress.equals(mDeviceAddress) makes a null pending address count as "not ours", and the ack is ignored as the comment intends. That still relies on the EXTRA_ADDRESS extra being non-null. The disconnect handler already assumes this too.

The disconnect handler removes the matching entry from groupDeviceSet and refreshes groupDeviceSize. That is fine for an unexpected drop while connected. It is wrong while we are disconnecting the whole group on purpose, because then each disconnect answer advances the group index. Removing entries under that index would shift later devices down and skip some of them. It would also shrink the bound the pass compares against. So removal only happens when bluetoothState is not STATE_DISCONNECTING. Moving the state check outside the loop would also work. Putting it in the condition keeps the existing loop shape and is easier to read beside the comment.

The removal has a second problem. groupDeviceSet is assigned Constants.sensoSelectList directly, so every remove also edits the shared selection that other screens read. A lamp dropping out here would quietly deselect it everywhere. I considered leaving the list shared and never removing anything. But the removal is what lets the group pass stop counting a lost device, so I keep the removal and copy the list into a new ArrayList instead. That needs the java.util.ArrayList import. Other users of sensoSelectList probably do not depend on this screen shrinking it, but that is worth a look.

The connect steps and the time-out are driven through connectHandler with delayed posts. The reset path clears mDeviceAddress, sets bluetoothState to STATE_IDLE and reasonState to STATE_RECONNECT, and nulls groupDeviceSet. Any runnable already queued would then run against a null list. I clear the handler with removeCallbacksAndMessages(null) in that path. I do the same in onDestroy, guarded by a null check, so a pending connect cannot pop a time-out dialog over a screen that is gone. This probably needs checking for any other delayed work posted through a different Handler.

For tests, I want to pin these behaviours down. A failed initialise must never start a connect. A write ack arriving when mDeviceAddress is null must be ignored without an exception. During a group disconnect, every device must still get its disconnect, and the list size must stay the same. A drop while connected must still remove the device, and Constants.sensoSelectList must keep its entries. After a reset or onDestroy, no delayed connect callback or time-out dialog should run.